Long-pressing an album in the album list should open the rename dialog and nothing else, but when the finger lifts the album also opens underneath the dialog. Rows also cannot be swiped sideways, and reloading the list may leave an old touch handler attached to it. These album-screen behaviours have no automated coverage, and the existing tests cannot drive a real long press, press back, or read which album rows are shown. I want tests that go through the album list the way a user does, so that adding, opening and renaming albums stay verified.

The shared test base can already start the activity, add an album through its dialog, find dialog fragments and views, and idle the main looper. It has nothing for the album list itself. A test cannot ask which rows the list shows, find a row by its title, go back from an opened album, or hold a finger on a row. The album tests I am about to write need all four.

The long press matters most. Calling performLongClick would invoke the long-click listener but skip the touch sequence, and the bug is in that sequence. PictureDirAdapter's onLongClick returns false, so the release is still delivered as a click, and the album opens under the rename dialog. The helper therefore sends a real ACTION_DOWN, advances the Robolectric main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the view's own long-press callback fires, sends ACTION_UP at the same point, and idles. The point 5,5 is near the row's corner and probably lies inside any row. Back is sent as a down and up pair of KEYCODE_BACK key events to the activity, so the fragment back stack handles it as it would on a device.

To read rows I take the children of the rvPictureDirs RecyclerView and each child's title TextView. These are only the rows that are laid out, which is enough for the few albums a test creates but would miss rows scrolled out of view. Looking up a missing name gives indexOf as -1, and get(-1) throws. For a test that is a clear failure, so I do not guard it.

The fixes go elsewhere. onLongClick returns true. HandleContentFragment detaches the previous ItemTouchHelper before it attaches a new one on reload. SwipeTouchHelper turns item-view swipe on. The tests should check that a long press opens the change dialog with the current name filled in and does not open the album. They should also check that a rename moves the folder on disk, with its sub-albums and pictures, updates the stored records, and leaves a single row with the new name.